Several dialog fragments and activities pass bare integers to window APIs: 3 to setSoftInputMode, and 1 and 1024 to requestFeature and setFlags. Readers need comments to decode them. These calls should state their meaning in the code itself, with no change in behaviour.

In Pop_OtherReason, after a non-empty message is reported, the dialog dismisses itself and then calls getActivity().getWindow().setSoftInputMode(3). A comment explains that 3 means SOFT_INPUT_STATE_ALWAYS_HIDDEN, so the keyboard opened earlier does not linger on the host activity. The literal works, but it depends on that comment staying accurate. I'll pass WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN instead, which has the same value, and cut the comment down to the intent. WindowManager is probably already imported in this file, but that still needs a look.

The same cleanup applies across the sibling dialogs. There, requestFeature(1) becomes Window.FEATURE_NO_TITLE, which needs an android.view.Window import. setFlags(1024, 1024) becomes FLAG_FULLSCREEN, used as both value and mask. In NotifBnFrequency, the StaggeredGridLayoutManager orientation 1 becomes VERTICAL. The comments saying requestFeature must come before setContentView stay in place. Behaviour is unchanged, so a build and a quick check are enough: the keyboard should still hide after submit, and the dialogs should still show fullscreen with no title.